When the clock runs out on the last round, the game stops on a frozen play screen and waits for a key before the results appear, which feels like a hang. The results should come up as soon as time is up, the answer the player missed should still be readable on that page, and leaving the results page should properly finish the game instead of just moving to the next page.

Right now, when time runs out, the timer code keeps the answer, turns the cursor off, sets roundState to 2 and calls showResults, but the screen does not change. Only the key handler's roundState == 2 branch sets PictoCanvas.gameState to -1 and opens resultsScreen. So "time up" is a separate waiting state that lives on the play screen. I want the timer to end the game at once: turn the cursor off, set gameState to -1, call showResults, and open resultsScreen in one step. That makes state 2 pointless, so the key handler loses that branch and roundState only means guessing or solved. I'm not keeping state 2 just to show the answer message for longer, because the results page can show it instead.

The missed answer is probably in PictoCanvas.messages, so the TEXT branch of the page drawing calls PictoCanvas.drawMessages in a strip just above playHeight, below the page text. That strip also appears on other TEXT pages, but it should stay empty whenever there are no messages. That still needs checking. Leaving the results page has to finish the game, so the page-advance handler calls endGame when the page is resultsScreen, before it moves to page.next. That mirrors how the title screen turns on menu mode. A test should run the clock out and check that currentScreen is resultsScreen and gameState is -1 with no key pressed. It should also check that going past the results page ends the game.